When a Flutter page asks the account history channel for a third-party sign-in (for example WeChat) and there is no activity on top to start it from, the app still answers that the sign-in succeeded, even though nothing happened. Flutter, and any native callback, should instead be told that the sign-in failed, so that the page does not wait for a login that never begins.

Right now loginThirdParty returns quietly when the current activity is null or is not an Activity, and also when LoginTypeParamConverter maps nothing for the type. The caller never finds out about either case. It calls callback.onSuccess() and replies "success" "1" to Flutter without condition. The other-phone branch has the same shape around loginByOtherPhone. I'll have loginThirdParty return whether it actually started, and have loginByOtherPhone report whether it showed anything. That means checking loginByOtherPhone's own early exits. Then the result picks the reply: "1" or "0" to Flutter, and onSuccess or onFailure with a "NOT_STARTED" code to the callback. Returning a flag fits better than throwing or logging alone, because the early returns are ordinary situations, the same ones that already return, one of them after logging.

For the test I need a screen that has just gone away and nothing left on top. In FlutterChannelsTest I'll build a plain Activity with Robolectric and take it through setup, pause, stop and destroy. Then I'll call "wechatLoginWithoutCheckAgreement" on the accounthistory channel and assert the answer is exactly the map success → "0". The class comment should mention this case as well.